The leaderboard code in recordutilsER, and the test that checks it, pass bare numbers for the time span and the collection. Examples are the span 2 and the collections 3 and 0. A reader cannot tell what these numbers mean without looking up the Play Games API. The calls should say in readable terms that they ask for all-time scores and for the friends or public collection, with behaviour unchanged.

Today recordutilsER starts the static collection field at 3. After a failure whose message starts with 26703 it sets the field to 0 and retries. lPJ passes span 2 together with the current collection. iPJ passes span 2 and collection 0. The numbers match the Play Games constants, so the behaviour is correct, but nothing says that 3 means friends, 0 means public, or 2 means all-time. The comments repeat the raw numbers too. I mean to use the LeaderboardVariant constants and rewrite those comments in the same words. I prefer the library constants to private named ints in the class, because they are the values the API expects, and they keep the test and the production code in step.

RecordsTest uses the same magic numbers. Its setup resets collection to 3, and it asserts 0 after the no-friends fallback. Both should use the constants, so the test keeps pinning down that the friends collection is tried first and that the public collection takes over once it is refused. This only works if the test's LeaderboardVariant has the same values as the library. The test imports the real class, so that probably holds, but I should check it.